When the translation language picker is opened before the user's settings have finished loading, it behaves as if none of the user's languages can be translated, so the dialog fails to appear properly. Instead, opening the picker early should simply wait until settings arrive and then show the dialog with the user's languages.

In the fallback branch of `build()`, where there is no article and no SmartFlow/TextView library item, the candidate languages come from `usedLanguages`. That set is filled asynchronously in the settings subscription. If `build()` runs before that subscription emits, `usedLanguages` is null, the mapped result is null, and the `isNullOrEmpty()` check treats it the same as "none of the user's languages can be translated". So a timing race looks like a real lack of translatable languages. I want to tell these two cases apart: a null `usedLanguages` means "not loaded yet", while an empty mapped set means "nothing translatable".

My plan is to have `build()` bail out early with a pending flag when `usedLanguages` is null. The settings success callback then clears the flag and calls `build()` again once `usedLanguages` is assigned. I prefer this to blocking or to faking a default like "en" at build time. It reuses the existing subscription and keeps the empty-set handling as it is. I will correct the comment to match. The flag should be cleared before rebuilding so a second emission doesn't trigger a duplicate dialog. If settings fail, the error handler only logs, so the dialog never shows. That is acceptable, but worth noting. A test should check that calling `build()` before settings emit shows nothing, and that the dialog appears exactly once after the emission.